In the mining GUI's "validate the name" button handler, the trimmed business name is held in a local variable called `_catch`. That name says nothing about what the value is, so the handler is harder to read. The variable should have a name that says it is the business name. Behaviour must stay exactly the same.

The click handler for button_validate_the_name reads the "text:createMiningBusinessName" EditBox out of guistate when that key is present. It takes the box's text, trims it, and falls back to an empty string when the key is missing. The result goes into a local called `_catch`, which is then passed as the last argument of a MiningGUIButtonMessage with id 9 sent to the server. `_catch` reads like an exception handler or a leftover placeholder, not the name of a business. Renaming it to businessName makes the handler read as what it does, and it matches the comment above it.

This is a purely local rename. Nothing outside the lambda refers to the variable, so no other code needs to change. The trim, the empty-string fallback, the id 9, the coordinates and the button bounds all stay as they are. I am deliberately not pulling the lookup out into a helper, because only this button passes text. If there were a test, it would only need to confirm that the message payload is unchanged.